NewsActivity's setup code is harder to read than it should be. It passes the action bar color through an unnecessary boxed Integer, and it opens the WebView cache directory with a bare numeric mode that needs a comment to explain. Behaviour should stay exactly the same, with the intent clear from the code.

In initView, the activity calls setActionBar with Integer.valueOf(R.color.main_color). The resource id is already an int, so boxing it adds noise and possibly an unboxing step, depending on what setActionBar takes. That signature still needs a look. If it has overloads for int and Integer, dropping the boxing could pick a different overload. I expect it takes an int, in which case passing R.color.main_color directly is the plain form. The WebView cache setup calls getDir("cache", 0) and relies on a comment saying that 0 means MODE_PRIVATE.

I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import, and drop the comment because the constant says the same thing. MODE_PRIVATE is 0, so the directory and its permissions are unchanged. There is nothing new for a test to cover. A quick check is enough: the action bar still shows main_color, and the app cache path still resolves to the same private "cache" directory.